Our item classes expose their registry holder as a static field named `block`, even though the field holds an `Item`, not a block. The name misleads readers and anyone referencing these holders from other classes. Item holders should be named to match what they hold.

Each item ModElement, such as PadeJinguiItem, declares an @ObjectHolder field of type Item named `block`, which Forge fills after registration. Tool tiers and armor materials then read it, for example BarradeJinguiItem.block inside func_200924_f, to build repair ingredients. The type is right and only the name is wrong. Since other classes reference these fields by name, I can't rename one in isolation. Every item class gets `item`, and every cross-reference has to follow: BarradeJinguiItem, BarradoVazioItem, BarradeAtomicItem, PurputItem and probably others across the project. The comments that mention BarradeJinguiItem.block need the same update.

I keep the holder semantics as they are. The field stays final and null-initialized, and the lookup stays inside func_200924_f so it is still read per call, after injection. A leftover `.block` reference on an item class would stop compilation, so a full build is the main check. Block classes whose `block` field really holds a Block probably keep their name, which is worth a look. A test could confirm that the repair ingredients still resolve to the expected ingots once the items are registered.